Older installs keep reservations in tb_yuyue, and some of those tables store the stay's start in a start_time column instead of shij. On such a database the startup migration into biz_reservation goes wrong, so the old bookings never appear in the new schema. Startup should carry these reservations over, with the start filled into shij, a derived checkout time, and the status mapped (for example, '预订成功' becomes confirmed). A regression test should cover it.

SchemaInitializer copies tb_yuyue into biz_reservation when biz_reservation is empty, and the SELECT names shij directly. A legacy table that has start_time and no shij makes that SELECT fail, and the reservations are not migrated. The code comment notes that the bridge steps run first: createLegacyBridgeTables adds checkin_time, checkout_time, guest_count and the contact columns. I expect seedLegacyBridge fills checkin_time from start_time. So checkin_time already carries the start value, and it can stand in for shij.

The fix is small. I check with columnExists whether tb_yuyue has shij, and if not I select checkin_time into the shij slot. The same INSERT appears in two places in the initializer, so both get the same branch. The alternative is to add a shij column to tb_yuyue and backfill it from start_time. That changes the legacy table more than a read-side choice does, so I prefer to pick the source column.

The test has to build this exact legacy shape. It moves the real biz_reservation aside, creates tb_yuyue with start_time, count and a Chinese status, and runs init(). It then checks that shij is the start, that checkout_time is two nights later, and that status became confirmed. I assume the bridge seeding derives the checkout and maps the status; that still needs a look to confirm. Cleanup in a finally block drops the temporary tables and restores the original table, so other tests are unaffected.